Local broadcast action names such as "com.tortaria.game.START_GAME" and "com.tortaria.game.GO_TO_CHOOSE_TEAMMATE" are typed as raw strings in every fragment that sends them. The video request code 101 is a bare number, repeated on both the side that starts the video and the side that handles its result. A single typo in a sender or receiver silently breaks navigation, with no compile error. Each action string and request code should be defined once and referenced from everywhere, so that senders and receivers cannot drift apart.

In the score fragment, onActivityResult switches on the literal 101 to rerun showReward(null) after the transfer video. The next-stage button broadcasts either "com.tortaria.game.GO_TO_CHOOSE_TEAMMATE" or "com.tortaria.game.START_GAME", depending on g.canUseAbility(). The checkpoint-info API callback sends START_GAME. Back press sends "com.tortaria.game.GO_TO_JUMP_OUT_STAGE_LAYER" with a "pass" extra. ActivityMain already registers its receivers with constants like ACTION_START_GAME and ACTION_GO_TO_CHOOSE_TEAMMATE, so the real problem is that the senders repeat the text by hand. The same goes for 101, which ActivityMain, ActivityLogin and this fragment each spell out separately.

I'll reference ActivityMain.ACTION_* for the broadcasts and Global.REQUEST_VIDEO for the video code. The action names belong with the receiver that filters on them. The request code belongs with Global, because the comment says Global.showVideo starts the video. I could also define local constants in each fragment, but that only moves the duplication somewhere else. Each constant's value has to equal the old literal exactly, and the jump-out action needs a constant on ActivityMain if it doesn't have one yet. The "pass" extra key stays a literal in this change.

The same cleanup has to happen in the other files: TeamInnerFragment, LevelListFragment, BossListFragment, ProfileInnerFragment and ActivityLogin. In ActivityMain, the free-card action, the ability-cards-changed action, the play_again extra and the profile, shop and bag mode numbers get the same treatment. A test should check that each constant keeps its old value, that a START_GAME broadcast from this fragment still reaches ActivityMain's receiver, and that a REQUEST_VIDEO result still ends in showReward being called.